The video grid misbehaves in two ways. Tapping an album cell opens its contents at the album's position in the outer grid rather than at the album's first item, so the wrong item opens or the index runs past the end of a small album. A long press also lets a normal tap fire when the finger lifts, so one gesture runs two actions. The thumbnail loading code uses cryptic call names that make it hard to maintain, and the adapter must follow the media model's current field names. Album taps should start at the first item, and a long press should not also count as a tap.

Today getView in VideoGridAdapter does three things. It sets the selection overlay from the item's selected flag. It loads the thumbnail through a builder chain whose types and methods (d_2, j.b, a_6, a_7, j, i, a) have unclear names. For items flagged isAlbum it shows the name and a "(n)" count taken from getChildren(). The click listener passes an album's children together with Integer.valueOf(i), where i is the album's position in the outer list. The long-click listener returns false.

The click index is the real bug. An album at position 3 hands the listener (children, 3, true), and that index means nothing inside the children list. If the album has fewer than four children, whatever the listener does with that index is probably out of range. If it has more, the viewer opens on an arbitrary child. The fix is to pass 0, so the viewer starts on the album's first child. I could have kept i and made every listener ignore it for albums, but that leaves a misleading argument in the callback contract. Passing the index that actually belongs to the passed list is simpler. The non-album branch stays as it is: it passes the outer list and i, which already agree with each other.

For the long press, returning false leaves the event unconsumed, so the view can dispatch a click when the finger lifts. Selection gestures then also open the item. I'm returning true, including when the listener throws, because the catch block falls through to the same return. Long clicks still pass the outer list and i for both albums and plain items. Only the return value changes, and I'm updating the comment above the listener to match.

For loading, I'm moving to Glide's named API: Glide.with(context).load(Uri.fromFile(...)), which gives a DrawableTypeRequest<Uri>, then placeholder(R.color.white), override(200, 200), centerCrop(), crossFade(), into(viewHolder.image). I read the old chain as doing the same steps in the same order, so the loading behaviour should be unchanged and only become readable. A null path still makes new File throw, and nothing in getView catches it. I'm keeping that comment because the behaviour stays. Along with this, the adapter switches to the model's isSelected, isFolder and getAlbumItems() members. I still need to check the model itself to make sure those members exist with the meaning I expect. I'm also updating the class comment to say isFolder.

The same Glide migration and long-press change belong in the sibling adapters. SelectImageAdapter loads a plain String path at 150×150 with an image placeholder. VideoAlbumGridAdapter and AlbumAdapter read the album's paths, name and coverPath directly. AlbumAdapter's "Take Photo" entry uses its own uncached request, which needs the equivalent Glide type and disk-cache strategy. Any listener that relied on the album index being the outer position probably needs a look too.

One edge case remains: an album with zero children now hands the listener (emptyList, 0, true), so the viewer must cope with an empty list. Tests should pin down several things. A tap on an album at a non-zero position delivers that album's children and index 0 with true. A tap on a plain item delivers the outer list, its own position and false. onLongClick returns true even when the listener throws. The overlay is visible for a selected item and gone for an unselected one after recycling. An album with five children shows "(5)", and a non-album hides the album block.